The generated-style view binding classes, such as OnboardingViewBinding, resolve every child view through an unclearly named helper, e.a_2.c. Readers cannot tell what it does, and it ties these classes to code outside the standard view binding support. I want every binding class to find its child views through the view binding library's own lookup. The behaviour must not change: the same views are found in the same order, the same id is reported when a view is missing, and the same casts apply. That makes the bindings readable and easier to maintain.

Right now each bind method calls a_2.c(rootView, id) once per required view. The calls are ordered, and each depends on the previous one succeeding. OnboardingViewBinding nests ten of them, from adView down to startBtn, then casts the root to ScrollView. ActivityLanguageBinding and ActivitySettingsBinding break out of a labelled missingId block on the first null. AllListItemBinding and CustomExitAdDialogBinding nest their checks. The helper is used purely as "find this child by id under rootView, or return null". The null checks and the id bookkeeping around each call all rely on that contract.

The library already provides that operation as ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It returns the child View or null, which is the shape every call site already expects. So I am swapping the import and the call name at each site, and leaving the surrounding structure alone. I am not reworking the nesting into labelled blocks or the other way round, even though the files mix both styles. Doing that would risk changing which id is reported when several views are missing, and comments in OnboardingViewBinding call that order out as significant. The casts also stay exactly as they are. The MotionLayout cast for onboardingRoot, the CardView cast for setAv, and the final root casts keep their ClassCastException behaviour. The uncast View lookup for view_ in ActivityLanguageBinding needs no cast, because the library method already returns View.

One thing I still want to confirm is that a_2.c really behaves like the library method for an id that is absent. I expect a plain null with no exception and no special treatment of the root itself; if that holds, the swap is behaviour-preserving. ActivityLanguageBinding and ActivitySettingsBinding already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already, but the build file deserves a look. The same swap has to happen in every remaining binding class that imports e.a_2. Once none do, I need to check whether anything else still uses a_2 before deciding what happens to it.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. Removing one required view should produce the missing-id failure naming the first absent id in lookup order. A root of the wrong type should still throw ClassCastException, which pins the ScrollView cast in OnboardingViewBinding and the FrameLayout cast in AllListItemBinding.